Sharing from the order product price screen crashes when the share reply has no image URL and the product list is empty. The code reads the first row's image without checking that a row exists. Sharing should still go ahead in that case, without the crash.

In requestShare, a successful reply goes to ShareUtils.share. When res.imgUrl is empty, the code builds the image by joining ApiUrls.minProductImageBaseUrl with rowsBeans.get(0).imageUrl. The doc comment admits this assumes the list holds at least one row. If rowsBeans is empty, get(0) throws and the app crashes mid-share. I don't want to refuse the share or invent a placeholder image here. The narrow fix is to take the row fallback only when res.imgUrl is empty and rowsBeans is not empty, and otherwise pass res.imgUrl through as it is, even when it is empty.

Whether ShareUtils.share copes with an empty image string still needs a look. The doc comment should drop the "must hold at least one row" precondition. A test should cover three cases. With an empty imgUrl and an empty list, share runs without throwing. With an empty imgUrl and a non-empty list, it still uses the first row's image. With a non-empty imgUrl, that value passes through unchanged.